The settings screen has three faults. The best glide ratio it shows is wrong: it should be the speed divided by the sink rate at the best-glide speed, in the same terms the displayed best sink uses. The brightness override loses the user's own setting: applying the preset when the system already holds it replaces the remembered original with the preset, so restoring later brings back the preset instead of what the user had. And the screen's timer keeps running after the screen is destroyed. All three should behave correctly.

For glide, the code already computes the sink at bestTasMps from the polar: linearTerm times speed, plus dragTerm times speed squared, plus offsetTerm. It then converts that into lift units for display. The glide ratio, however, comes from a separate formula, the square root of offsetTerm over dragTerm divided by interceptTerm. That does not match the speed and sink shown next to it, and interceptTerm is described here as the min-sink rate, not anything tied to best glide. I will compute the ratio as bestTasMps divided by the same polar sink at bestTasMps, both in m/s. The ratio has no units, so it must not use the lift-unit conversion applied to bestSink.

For brightness, the code reads the current system mode and level and writes both into varioState under brightnessLock before it works out the preset: the percent times 255 divided by 100, in manual mode. When the system already holds exactly that preset, for example because the override was applied before and not yet undone, the user's real values get overwritten by the preset's. I will compute the preset first and copy the saved values only when the system mode or level differs from it. One edge case needs a look: if the user's own settings happen to equal the preset, whatever varioState held before stays in place. I keep the two separate synchronized blocks as they are.

onDestroy already clears the speed listener on the service. I will also cancel timer there, since it probably keeps firing into a destroyed fragment.

Tests should check three things. The glide value must equal bestTasMps divided by the polar sink for known terms. A second application of the preset must leave the first saved mode and brightness unchanged. And destroying the fragment must stop the timer.